The app should open on the home map screen, with the header and the bottom navigation bar showing. Today the home screen's dependencies, its scoped view model and the Amplitude analytics repository its event registration asks for by name, cannot be resolved. Starting the main activity should land on home without failing.

The DI setup registers scopes only for MainActivity, HeaderFragment and BottomNavigationBarFragment. HomeFragment gets its HomeViewModel through currentScope.viewModel(this), so it needs its own scope keyed by named<HomeFragment>(). I'll add that scope and point it at a HomeScopeSet definition, mirroring headerScope and BottomNavigationBarScope. HomeScopeSet itself still has to be written and checked. The home screen's RegisterEvent asks for an analytics repository under the qualifier "Amplitude", so dataModule needs a factory for that name that builds AnalyticsRepository from get(). I still need to confirm which dependency that get() resolves to.

The other way would be to declare the view model at the top level instead of in a fragment scope. That would break the per-fragment pattern the other screens follow, and it would clash with currentScope in the fragment, so I'm not doing it. The test should start MainActivity under Robolectric and check three things: the nav controller's current destination is navigation_home, the primary navigation fragment is a HomeFragment, and both the header and bottom bar views are shown. It should call stopKoin afterwards so that each test starts Koin cleanly.